Tapping follow/unfollow on a topic in the topic list no longer works against the current topic-follow action: its constructor parameters have changed and it now has to be run explicitly. The click handler should build the action correctly, actually run it, and flip the topic's follow state.

Right now the click handler in TopicItemClickLambda calls showLoading(false, null, null) and then calls viewModelScope.launch, passing a ToggleFollowTopicAction instance as the block argument. It passes the parameters topicId, follow and viewModel. The action's current shape probably doesn't fit either way. Its parameters are now momentTopicId, isFollow and momentTopicFollowViewModelImpl, and it appears to expose a suspend execute() rather than acting as a coroutine block itself. So this call site needs updating.

I'll launch an ordinary coroutine lambda on viewModelScope, build the action inside it with the new names, and call execute(). The values stay the same: topic.id, the negation of topic.followed, the CallbackAdapter built with topic, 26 and the fragment, and the view model. I'll keep using viewModelScope rather than a lifecycle scope, so the request isn't cancelled if the fragment goes away. A test should check that one tap calls execute once with the inverted follow flag for that topic's id.